When sensor readings arrive for the line chart, the code that hands them to the wind wheel or pressure dial is copied in two places: once when an existing number view matches the sensor type, and again when a new number view is created. The two copies must be kept in step by hand, and any fix to how the dial is fed risks landing in only one of them. I want a single place that decides how the wind wheel or pressure dial gets its readings and delay, with the same visible behaviour as today.

Right now, inside the loop over sensor entries, each entry is handled one of two ways. Either the loop over sensorTextList finds an existing SensorNumberView for the key and feeds it, or a new SensorNumberView is built, configured and added to linearLayout. Both paths include the same block. When chartType is 1 and graphView is not null, graphView is cast to WindWheelView and given a delay of 30000 / mResult.data.info.cnt plus setSenses(it.value). When chartType is 2, it is cast to PressureView and given the same delay plus setSenseList(it.value). The duplication is the only issue. The two copies are currently identical, so this is about upkeep, not a bug.

I'll pull that block into a local function, feedGraph, declared inside the per-entry lambda right after graphView is set up. Because it is local, it captures it, chartType, graphView and mResult directly, so it needs no parameters. A private member method would need the entry value, and probably graphView too, passed in, which is more noise for something used in only these two spots. Both call sites keep their current order. In the existing-view path it runs after tempView.setData. In the new-view path it runs before the view is added to the list and layout, and before setData.

The divide-by-cnt stays as it is, so a cnt of zero behaves exactly as before. No other files need changes. A check should confirm that, for both an existing and a new number view, the WindWheelView receives setSenses when chartType is 1, the PressureView receives setSenseList when chartType is 2, each gets the same delay value as the number view, and nothing is called on the dial when graphView is null.